The home tabs test never checks the "Credits" menu entry. That entry follows a ralsavia://openwebcontent/credits link and should show the configured credits section in a web dialog. If it broke and opened nothing, or loaded the wrong page, no test would fail.

The test in HomeTabsTest already drives the home screen through a restore. It ends once "Restore completed" is on screen and the restore dialog is no longer showing. That is a good point to continue the same session. I can open the menu with home.openMenu() and tap "Credits". Then I wait, using await, for a fragment under PPNativeHomeActivity.WEB_DIALOG_FRAGMENT_TAG, because the fragment transaction probably doesn't finish synchronously. Reusing this flow avoids building a second home fixture, and it also confirms the menu still works after a restore.

To check which page loads, I need the WebView inside the dialog. I probably can't reach it through the fragment's API, so I go through the dialog's android.R.id.content. The WebView should be the first child of its first child. That depends on the current layout nesting and breaks if the layout changes. Robolectric's shadow reports the last loaded URL. I only assert that it ends with "/files/d-001/page1.html" because the absolute prefix depends on the app's files directory. This pins the credits link to the configured section's first page on disk. The file needs a ViewGroup import.